The permission screen still calls its image-loading and runtime-permission libraries through short, unreadable names such as `c_2.y`, `k_2`, `.m()`, `D0`, and `f.t.a.b.c(...).b(...).n(...)`. Nobody reading it can tell what it does. Other screens are already moving to the libraries' real public APIs. This screen should load the app logo and request permissions through the same readable calls, and its behaviour should stay exactly as it is.

Today the activity turns an `asset:///` logo URL into a `file:///android_asset/` path. It then builds a request with `c_2.y(this).q(logoUrl).m()`, casts the result to `k_2`, and calls `D0(binding.appIcon)`. Later, if `permissionList` is non-empty, it copies the list into a `String[]` and runs `f.t.a.b.c(this).b(perms).n(callback)`. The callback forwards to `onPermissionResult`. If the list is empty, it calls `finishAgreement()` instead. WelcomeActivity already uses `Glide.with(this).load(url)` and is also swapping its `.m()` for `.fitCenter()`. That tells me `c_2.y` is `Glide.with`, `q` is `load`, `m` is `fitCenter`, and `D0` is `into`. I'll write it as `Glide.with(this).load(logoUrl).fitCenter().into(binding.appIcon)` and drop the cast.

The permission chain has the shape of PermissionX: init with an activity, set permissions, then request with a three-argument lambda. So I'll call `PermissionX.init(...).permissions(perms).request(...)` and keep the lambda unchanged. The imports become `com.bumptech.glide.Glide` and `com.permissionx.guolindev.PermissionX`. I still need to confirm both artifacts are on the classpath and that the `request` callback signature matches `onPermissionResult`. A test should check three things: the icon still loads with fit-center scaling from an asset URL, a non-empty list still reaches `onPermissionResult`, and an empty list still calls `finishAgreement()`.